The "add topics" screen in My News editing misbehaves in three ways. When the item to remove sits at the very first position of the list, it never gets removed. The empty state only appears when the user already follows some groups, so other users see a blank list. The topic-loading subscription also outlives the fragment. All three should behave correctly.

The removal search walks backwards from `size - 1` but stops while `position > 0`, so index 0 is never checked. If the matching `AddTopicManageTopicsItem` is the first entry, nothing is removed. The loop bound needs to include zero. In the subscribe callback, the empty state is shown only when `followGroups.size() > 0` and the adapter has no items. With no followed groups and an empty adapter, it falls through to `showContent`, which shows an empty recycler view. Whether anything is empty should depend only on the adapter count, so I drop the `followGroups` check. Finally, the `Observable.concat(...).subscribe(...)` result is thrown away, so a pending load can call back into a destroyed view. I add it to `disposables`, which is probably cleared in a lifecycle callback; that needs a check.

Tests should cover three cases. Removing an item at index 0 must actually remove it. An empty adapter with no followed groups must show the empty state. Destroying the fragment mid-load must not trigger the callbacks.